On the menu screen, the soft-key labels in the bottom-left and bottom-right corners are drawn centred on a point only half the font height in from the screen edge. Any label wider than that loses part of its text off the side of the 128-pixel screen. Both labels should appear whole, flush against their corners, so players can read what each soft key does.

The label-drawing code calls fontSet.drawText with anchor 17, horizontally centred and top. For the left label x is height / 2, and for the right label x is 128 - height / 2. A label wider than the font height therefore reaches past the screen edge. The fix is to anchor the left label by its left edge at x 0, using anchor 20, and to anchor the right label by its right edge at 128. That keeps each label inside the screen whatever its width, so no extra width arithmetic is needed. textWidthA and buttonWidth are still set from stringWidth, as before.

For the test, after the menu opens I paint the canvas into a 128×128 image. Separately I draw displayText bottom-left and bodyChars bottom-right with the same fontSet on a filled image. Then I compare the white-pixel counts over the bottom font-height rows. A clipped label has fewer white pixels, so the test pins down that both labels are whole. It relies on nothing else in those rows painting white, which probably holds for this menu but is worth checking.